When the not-yet-activated merchants list is refreshed and the server returns no merchants, the old entries stay on screen instead of the list emptying. Also, a failed load-more leaves paging moved forward, so retrying skips a page. Both should behave correctly.

Right now the success callback returns early when `ObjectUtils.isEmpty(merchants)`. It does this before the `pageIndex == 1` clear and before `adapter.notifyDataSetChanged()`. So a first-page response with a null or empty list never clears `this.merchants`, and stale rows keep showing. I need the clear on page one to happen no matter what comes back. After that I only append when the page has items, and I always notify the adapter. Just moving the return would not work, because the notify would still be skipped. An empty later page should leave the list unchanged, and that still holds.

In the failure callback, the refresh layout is told the load failed, but `pageIndex` stays where it was. The load-more path probably advances `pageIndex` by `getPageSize()` before the request goes out. So when a request fails beyond the first page, I step it back by the same amount, and the next attempt asks for the same page again. I should check that increment site to confirm the two step sizes match.

Tests should cover three things. A refresh that returns an empty list must clear the list. A failed page-two request followed by a retry must request page two again. A failure on page one must leave `pageIndex` unchanged.